GetPaymentMethodsUseCase passes its inputs to the repository under mismatched labels: startId goes to containerId, routeId to tripId, limit to lastAvailableId, and so on. The call should follow getPaymentMethods' declared parameter order, and the doc comment should describe how arguments are passed.

Right now execute() calls requestRepository.getPaymentMethods with named arguments, so Kotlin binds each Inputs field by parameter name no matter where it appears. The names and the values do not match, for example startId into containerId and rate into lastAvailablePoints, so the call reads as wrong even if it is not. It also ties the use case to repository parameter names that other files are probably renaming now. I could rename the labels to match whatever the repository ends up with. Passing the seven values by position in the same order instead removes the misleading labels and the dependency on names. I also update the KDoc so it no longer promises binding by name.

The cost is that correctness now depends on order. I still need to check that getPaymentMethods declares its parameters in the order containerId, startContainerId, tripId, startPoints, endPoints, lastAvailableId, lastAvailablePoints. Neighbouring parameters of the same type, such as the two ids or the two cost values, could be swapped without any compiler error. A test should fake the repository, pass a distinct value for every Inputs field, and assert that each one arrives in the expected slot.